The auth manager no longer lines up with the state and response types it uses. Its auth state values and its success response are written for an older shape of those types, and `login` requires a non-null `loginHint`. Callers with no hint to give have to invent one. I want the manager to publish its Unknown, InProgress and LoggedOut states, and return a successful response carrying the credentials, in the form those types now expect. I also want `login` to accept a missing hint, so the flow builds and behaves the same as before.

Right now `_state` starts as `AuthState.Unknown`, and `refreshAuthState` sets `AuthState.InProgress` when busy. When `getCredentials` fails, it sets `AuthState.LoggedOut` if the manager reports not logged in, and `Unknown` otherwise. On success, `launchWebAuth` builds `AuthenticationResponse(true)` and then assigns `credential` afterwards. The neighbouring view models are moving to the same convention: singleton states referenced through `.INSTANCE` and properly typed state flows. So the state variants here probably need that same form, which means `AuthState.Unknown.INSTANCE` and the matching forms for the other two. I don't change the branching logic. Only how each value is referenced changes.

For the response, I pass the credentials straight into the `AuthenticationResponse` constructor instead of assigning them afterwards. Doing it in one step means the success value is complete when `result.complete` receives it. It also works if `credential` is no longer a mutable property. I still need to check that the two-argument constructor exists and what the failure paths pass for the credential.

`loginHint` becomes `String?` on both `login` and `launchWebAuth`. That lets callers omit it, and I'd rather do that than have them pass an empty string that might be read as a real hint. I need to look at where the hint is handed to the web auth builder and make sure null is handled there and not forced. Tests should pin down three things: the initial state is Unknown, `login` moves the state to InProgress, and a failed credentials fetch gives LoggedOut only when not logged in. They should also check that a successful login returns `true` with the credentials attached, and that a null hint works.